Two session-caching issues in the teacher user class need fixing. First, the set of a teacher's confirmed students is kept in the session and can be reached by more than one user object at once. Locking the user object alone therefore does not stop concurrent reads and writes on that set, so lookups and inserts should be coordinated on the set itself. Second, the tutor check builds its session key with a trailing separator even when no academic year is given. A year-less check should use the bare key, so its cached answer stays apart from the one for an empty year.

Today isMeuAluno is a synchronized instance method, so it serialises callers only on the same DocenteUser object. The meusAlunos set it reads and fills is shared through the session, as the method's own comment says. That means another object holding the same set can run contains or add at the same moment, and the instance monitor does nothing to stop it. I want every touch of meusAlunos inside isMeuAluno guarded by the set's own monitor: the initial contains check and the add made after a positive match. I keep the lock narrow and do not hold it across the Hibernate queries and transaction work. Holding it there would block other callers on database I/O, and a duplicate lookup is harmless because adding to a set is idempotent. Negative answers are still never cached, so that part of the behaviour does not change. I also update the comment to say the set is read and written under its own lock. Any other code that reads or writes the same set probably needs the same lock, and that still needs a look.

In isTutor the session key is IS_DOCENTE_TUTOR plus "|" plus StringUtils.nvl(codeLectivo, ""). A null year therefore produces the same key as an empty string. I change it so a null year gives the bare constant and a non-null year gives the constant, a pipe and the year. Other places that set or clear this attribute probably need checking against the new null form.

A test should show that a null year and an empty year map to different keys, and that concurrent isMeuAluno calls on two objects sharing one set do not corrupt it.